Modifier calls in the screen layout code go through single-letter helpers such as `androidx.compose.foundation.a.a`, `layout.b.c` and `layout.c.a`. Nobody can tell which is background, padding, clickable or a size constant without opening each one. Readers and reviewers need those calls to say what they do, so the screen header and the related previews and settings screens are easy to follow and change safely.

Today the header in `Screens` builds its column with `foundation.a.a(layout.c.a, colors.background, RECTANGLE)`, pads its row with `layout.b.c(layout.c.a, 12F, 12F)`, and makes the back icon tappable with `foundation.a.b(EmptyModifier.INSTANCE, true, null, new SemanticRole(0), onBack, 2)`. From the arguments these are probably a background, a two-value padding and a clickable, all applied to a base modifier `layout.c.a`. That base seems to fill the full width. The same helpers appear in `KeyboardPreview`, `PreviewActionsLambda`, `MainContent` and `SettingsContentLambda`, along with `ui.draw.a.a`, `ui.platform.a.a`, `layout.a.a`, `layout.c.b`, `layout.c.d` and `layout.b.f`. The plan is to rename by role: `FoundationModifiers.background`/`clickable`, `Paddings.padding`, `Sizes.FillWholeMaxWidth`/`height`/`heightIn`, `BoxAlignment.align`, `DrawModifiers.drawBehind` and `TestTagElement.testTag`.

I'm renaming in place instead of wrapping the old names in new helpers, so there is no second path to keep in sync. Arguments, their order, the trailing default masks (like `2`) and the replace-group keys stay exactly as they are. `b.c` and `b.f` both become `Paddings.padding`. I still need to check that their parameter lists differ enough for overloads to resolve correctly, and that every caller across the project is updated, including files not yet checked. Behaviour should not change, so the existing UI tests should pass unchanged. A useful check is that tags like "preview_key_" + id still resolve and that tapping back still invokes `onBack`.